Some names and calls in the full coin view are misleading and make the code harder to follow. The method that saves a coin's link takes a parameter called "str", the list adapter's text view is also called "str", and the cloud callback's result is just "obj". Values that are already strings also get converted to strings again for no reason. I would like these spots to read clearly, with names that say what each value holds and no needless conversions. What the screen shows and what gets written to the database should stay exactly the same.

Right now SetHttpMonet(int id, String str) writes its argument into the myhttp column with a parameterised update inside a transaction. The doc comment calls it "str" too. The name gives no hint that the value is a link, so I want to rename it to http in both the signature and the comment. The background update further down binds myhttp.toString() into the same kind of statement. In the adapter, getString calls listdata.get(pos).toString(), and getView assigns the StrText view to a final TextView named str and then sets listdata.get(position).toString() on it. The GetCountWantHaveBuy callback receives a HashMap called obj and reads "want", "have" and "buy" out of it.

All of these are naming or redundancy issues, not logic bugs. Calling toString() on a String just returns the same string, so I can drop those calls and bind or show the value directly. First I need to confirm that myhttp is declared as a String and that listdata holds String elements. If either one is a wider type, removing toString() breaks the build or changes the type passed to execSQL or setText, so those declarations need a check. Renaming the TextView to textView also removes the clash where "str" looks like a string rather than a widget. Renaming obj to counts matches how its entries are used.

I am deliberately not touching anything else. I am not replacing the string-concatenated _id in the WHERE clause with a bound argument, not changing the transaction handling, and not changing the Integer-to-Long display of the counts. Each of those would be a real behaviour change and should be its own piece of work. The one subtle edge case is null. Today a null myhttp or a null list element throws a NullPointerException at toString(). Without that call, execSQL would receive a null argument and setText would receive null. So I should check whether nulls can reach either place. If they can't, nothing observable changes.

Nothing outside the class should be affected, because every renamed identifier is a parameter or a local variable, and getString keeps its signature. A test should pin down four things: SetHttpMonet stores the given link in myhttp for the given id; the background update stores the same value as before; the adapter's getString and the StrText view show the list entry unchanged; and the want/have/buy labels still render the counts in parentheses after their labels.